The embedded test server serves the SP webapp straight out of src/main/webapp. Some tests need to change files in the webapp while they run, and those changes land in the real source tree. A run can then leave the working copy dirty, or leak changes into later runs and commits. Tests should be free to modify webapp files without touching the sources. The server should still run the same webapp with its web.xml, on the same port and under /sp, and it should still start only once per JVM.

At present SpTestServer starts Jetty once per JVM. It builds the WebAppContext directly on the relative path "src/main/webapp" under "/sp", and it feeds the key password through System.in for RequestController. Any test that edits a file the webapp reads is therefore editing the checked-in sources. I want the server to run from a scratch copy under target, which the build already treats as disposable.

The plan is to copy src/main/webapp into target/test-webapp just before the server is built, and to point the WebAppContext at that copy. I'll expose the location as a public Path constant, so tests that need to change webapp files can find the copy instead of hard-coding a path. I'll do the copy with a small recursive helper built on Files.walk. I'd rather not add a dependency for this, and walking in pre-order means each directory is created before its children are copied. The walk stream has to be closed, so it goes in try-with-resources. Iterating through a method-reference Iterable lets IOException propagate from the loop body, which a forEach lambda would not. Relativizing against the source root and resolving against the target keeps the layout intact. Resolving through toString avoids mixing Path providers.

Edge cases: on a second run target/test-webapp already exists, so files are copied with REPLACE_EXISTING and directories with createDirectories, which tolerates existing ones. Files that a test created in the copy, or that were deleted from the sources, stay behind, because I don't clear the directory first. That is acceptable for now and is cleared by a clean build. The copy happens inside the guard that returns early when the server is already running, so it runs once per JVM, and tests that edit the copy later are not overwritten. It also runs after swift.log.dir is set, and before System.in is replaced and the server starts. The class Javadoc needs updating to describe the copy.

A test should start the server, change a file under the new webapp path, and check that the corresponding file under src/main/webapp is unchanged. It should also check that requests to the base URL still reach the webapp, with its web.xml and JSPs served from the copy.